The free diamond dialog no longer matches the rest of the dialogs: it calls a setup method under a different name from the one the other dialogs on the shared dialog base use, and it reads the free diamond count from an old place. It should build and show the configured count again.

Today FreeDiamondDialogFragment calls initState() in onCreate. The other dialogs on BaseDialogFragment, such as PrincessUnlockDialog and WidgetRewardDialog, call initDialog() there, so that is probably the base setup's current name. I change this call to initDialog() and keep it in the same spot in onCreate, so the dialog keeps its setup order. I could add an initState() alias to the base class instead, but two names for one setup step would only let the dialogs drift apart again. I should check that nothing else still calls initState().

The tv_count text reads DiamondRewards.freeDiamondCount. I point it at freeDiamondCount in com.ixvonix.lib.DiamondCosts, written with the full name. This is probably to avoid a clash with an existing import, and the imports still need a look. String.valueOf stays as it is, so the count still shows as plain digits. A test should open the dialog and check that tv_count shows exactly the freeDiamondCount value from DiamondCosts.